The settings interface that `SystemSettings` implements uses generic "service" names that say nothing about what each method does. `getServiceHost` returns the host that poster and logo images are built on. `getServiceDevices` feeds the About page and `getServiceSources` feeds the Troubleshooting clear-data page. `isServiceRunning` and `setServiceEnabled` read and write the performance-logging preference. The Javadoc on the list method even says its boolean controls sorting, which is wrong.

Each method should carry a name and documentation that match its real job, so callers stop misreading it. Behaviour must stay exactly the same.

Today `setServiceEnabled` writes the "CollectPerformanceInfo" boolean into the "LogPerformanceSharedPrefs" preferences with `apply()`. `isServiceRunning` reads that same key, defaulting to false. `startServices` passes that preference to `ConsoleFramework.enablePerformanceMetricsCollection` and creates the `KpiEventHandler`, and `InitializerTask` calls it once the framework is initialized. Nothing here is a "service". The interface comment is also wrong: it says the boolean argument to `getServiceList` sorts the list. In fact it is the performance log switch's state, and the send-data button is enabled only when that switch is off.

I'm renaming in place rather than adding descriptive wrappers over the old names, because wrappers would keep both vocabularies alive. The new names are:
- `isPerformanceLoggingEnabled`, `setPerformanceLoggingEnabled` and `initPerformanceLogging` for the preference and startup methods.
- `getPerformanceSettings(boolean enabled)` for the list method, with the Javadoc corrected.
- `getImageScalerHost` for the host, since `VodAsset.getImageSource` and `ChannelItem.getLogo` only use it to build image sources.
- `getAboutSettings` and `getClearDataSettings` for the About and Troubleshooting item lists.
- `getWebviewBaseUrl` for `getServiceName`.

I haven't confirmed that last one fully, and its callers still need a look to make sure the name fits how they use it. The in-code comment in the preference setter should name the new reader.

Every implementer and caller must move together. That covers the `ServiceManager` interface, `VodAsset`, `ChannelItem`, `AboutFragment`, `TroubleshootingFragment` and `InitializerTask`. The Javadoc on the image and logo getters and the troubleshooting class comment should use "image scaler host" and "clear-data items". Callers of the old name, performance-list and setter methods probably live in a settings screen; I'll search for every remaining use so nothing is left unresolved.

Since this is a pure rename, the preference name, the key and the false default must not change. Otherwise users' saved logging choice would silently reset. A test should check that setting the flag and then reading it returns the stored value, and that a fresh store reads false. It should check that `initPerformanceLogging` enables metrics collection according to that flag. It should also check that the About and Troubleshooting fragments still receive the same item arrays as before.